Opening the Intruders tab starts a background thread that never finishes. Each visit leaves behind a thread that loops forever. The photo listing it is meant to do off the main thread actually runs back on the main thread. The wanted behaviour is that this thread lists the photos itself, hands the result to the grid, and then ends. The gallery tests should confirm that the thread is gone once the tab has opened, so that a leaking listing thread cannot come back unnoticed.

Right now setupGrid creates a Handler on the calling thread and starts an anonymous Thread. That thread calls Looper.prepare, posts a runnable that calls adapter.setItems(loadImages()), and then sits in Looper.loop. So loadImages runs on the caller's looper, not on the worker, and the worker never returns. The fragment fix has the worker call loadImages itself, post only the adapter update and updateEmptyView, and fall off the end of run. Nothing in IntruderGalleryTest checks that the thread ends, so the test helper needs to pin that down.

openIntrudersTab is the single entry point every gallery test uses, so I am putting the check there rather than in one test. After the tab click and an idle, I look through Thread.getAllStackTraces for threads whose class name starts with IntruderGalleryFragment's name followed by "$". That matches the fragment's anonymous Thread subclass. I join each one for up to 5 seconds and assert it is no longer alive. Matching by class name avoids needing a handle to the thread from the fragment. AsyncTask workers, such as those running MigrateStorageTask, are probably pool threads of another class, so they should not match. If the thread has already finished it is not listed, and the loop simply does nothing.

The join throws InterruptedException, so the helper declares it, and the tests that call it widen their throws clauses to Exception. The tests that previously declared IOException still need that, so Exception covers both. After the join I keep a second idle, because the adapter update is only posted once the listing completes. Without it the grid assertions could run before setItems, and an empty result would be indistinguishable from a missed update.